The Kotlin extensions for TrafficSignal give each message field that has presence a nullable `...OrNull` property. Examples are `envelopeOrNull`, `existenceConfidenceOrNull`, `detectionStatusOrNull` and `OrientationAndConfidence`'s `confidenceOrNull`. As written, these properties are not annotated in a way the compiler accepts, so the file does not build. The properties should compile and keep working from Kotlin. Their getters should stay hidden from Java callers, as the other generated Kotlin helpers are. The same problem turns up in sibling extension files, such as the ones for weather and road works, and should be fixed the same way there.

Each `OrNull` property here is an inline extension val on an `...OrBuilder` type. Its getter returns `getX()` when `hasX()` is true and null otherwise, so Kotlin callers can use `?.` and `?:` instead of calling `hasX()` first. Every one of these properties carries a bare `@kotlin.jvm.JvmSynthetic`. The intent is clear: the JVM accessor should be marked synthetic so Java sees only the ordinary protobuf `has`/`get` API, and the Kotlin sugar stays Kotlin-only.

The trouble is where the annotation lands. `JvmSynthetic` may go on functions, property getters and setters, and fields, but not on a property as a whole. Without a use-site target, the compiler tries to place it on the property itself. That fails, and the fallback to a backing field fails too, because an extension property with only a custom getter has no field. The compiler rejects the annotation as not applicable, so the file does not compile.

The fix is the `get:` use-site target, which aims the annotation at the getter. That is the one JVM method these read-only vals produce, and it is exactly what should be synthetic. I could drop the annotation instead, but then the getters would become visible static methods to Java, and that goes against the intent. Adding `@JvmName` would not help here, because nothing is clashing; the annotation simply has nowhere to go. Making the getter `inline` is not a problem either: an inline property getter can still be marked synthetic, and Kotlin call sites inline it anyway. The KDoc comments and the getter bodies stay as they are.

Other files share this pattern. The weather `envelopeOrNull` and the road-works `OrNull` properties need the same `@get:` form, and any further generated extension files probably do as well, so a project-wide search for the bare annotation on `val` declarations is worthwhile. A test should check three things. First, the module compiles. Second, from Kotlin, each property returns null when the field is unset and returns the set value when the field is explicitly set to the default instance. Third, probably as a reflection check, the generated getter carries the synthetic flag, so it stays invisible to Java.